The shared test helper that our screen tests lean on has become a catch-all. One class handles waiting for background work, wiping the jobs table, finding fragments inside an activity, reading RecyclerView rows and TextView text, picking from option dialogs, forcing layout, checking which activity was started, and seeding companies and jobs. Tests are hard to read because every call goes through the same name whatever it does. The helpers should be grouped by concern: server and timing helpers, screen inspection helpers, and data-seeding helpers. Every test should behave exactly as it does now.

Every UI test here, in MainActivityTest and the fragment tests next to it, calls one helper, Shell, for nearly everything. Shell.waitFor polls a condition until async work finishes. Shell.clearJobs empties the jobs table. Shell.fragment pulls a tab fragment such as IndexFrag or YouXuanFrag out of MainActivity. Shell.rows reads an adapter's items, and Shell.text reads a TextView. Shell.choose picks an option in a picker, Shell.layout lays out the activity, and Shell.started returns the Intent for the next activity. Shell.company and Shell.job build fixture data. Reading a line like Shell.waitFor(() -> Shell.<ZhiweiListBean.ListBean>rows(feed).size() == 1) tells you nothing about which layer each call touches.

The split I want follows what the helpers actually depend on. waitFor and clearJobs are about the fake backend and its timing. TestServer already owns get() and login(), so those two belong beside them. The screen helpers (fragment, rows, text, choose, layout, started) only touch Android views and Robolectric, so they get their own class, Screens, in the base com.drarono.yilukuaipin package next to TestServer. Shell keeps the data builders, company and job, which still appear in these tests as Shell.company(recruiter, …) and Shell.job(…). I considered keeping forwarding methods on Shell so old call sites keep compiling. I'd rather move every call site now, because leaving two names for the same thing defeats the purpose.

In MainActivityTest this is mechanical. Add the Screens import; TestServer is already imported. Then point each call at its new owner. That covers the tab-switch loop waiting on pager.getCurrentItem(), the wait for options1Items to reach 5, the checks for MyResumeActivity and ReleaseJobsActivity, and the UpVersionActivity intent check. It also covers the location test that clears jobs, waits for one feed row, and then waits for pretty_distance to fill in. Shell needs no import, probably because it lives in the same package as the tests. Screens lives elsewhere, so the import is required.

A few details need care. The explicit type witnesses, as in Screens.<ZhiweiListBean.ListBean>rows(feed), must keep the same generic signature so the row casts still infer. Calls like Screens.rows(tags).size() with no witness have to keep compiling too. The lambdas passed to waitFor capture effectively final locals such as tap, home and feed, so moving the method must not change its functional-interface parameter. Timeout and polling behaviour should stay identical, otherwise flaky waits could show up, for example in the location test that waits for pretty_distance to fill in. Nested calls also matter: Screens.text on Screens.fragment(main, YouXuanFrag.class).getView() must still work.

The other tests change the same way: IndexFragTest, YouXuanFragTest and MineFragTest, plus others beyond these. Each one gains the Screens import and swaps its waitFor and clearJobs calls over to TestServer. Shell itself then loses those methods, and Screens and TestServer gain them with their bodies unchanged. I still need to grep for any leftover Shell.waitFor, Shell.fragment or Shell.started so nothing silently keeps the old path.

No new behaviour is being tested. What matters is that the existing assertions keep holding under the new names: the tab text colours 0xFF333333 and 0xFF999999, "浙江省" and "宁波市" in the pickers, the "9.0.0" version bean, and the "120.1551" and "30.2741" saved coordinates with "917m" distance. If the whole suite compiles and those pass unchanged, the helpers moved without changing what they do.